When a picture is picked for the size screen and the returning app puts the image's Uri in the result intent's extras instead of its data, the picture is not reliably found. It should be picked up from the usual extras so the chosen image loads.

When the result intent has no data but carries extras, the size activity calls UriUtil.fromIntent. Only when that returns null does it fall back to the bundle and the bgBlurBitmap path. I still need to check which extra keys UriUtil.fromIntent reads and whether it copes with a text value. The symptom points to it missing the common cases. I would rather put the lookup in a small, explicit helper in the same io package than stretch the old utility. IntentUriUtils.getImageUri checks Intent.EXTRA_STREAM, then MediaStore.EXTRA_OUTPUT, then a "data" extra. It accepts either a Uri or a string, which it parses with Uri.parse.

Order matters because the first match wins. A "data" extra that holds a thumbnail Bitmap is neither a Uri nor a string. For that case the helper returns null, so the existing bitmap fallback still runs. Other callers of UriUtil probably need the same switch and should be checked. Tests should cover seven cases: each key as a Uri, "data" as a string, "data" as a Bitmap returning null, no extras returning null, and key precedence when several keys are present.